The view-model factories, starting with SelectorViewModelFactory2, are typed against the opaque types d_2 and a_2 and resolve dependencies through an unclear method `a`. Nobody can tell from the code what is being looked up or how. These factories should read as ordinary Koin definitions, taking a Koin Scope and ParametersHolder and calling Koin's own lookup. Dependency wiring should be readable and match the rest of the project.

SelectorViewModelFactory2 implements Function2<d_2, a_2, BaseViewStore<*>>. It builds a BaseViewStore from four calls to p1.a. In each call the first argument is null, then a KClass, then a qualifier. The qualifier is null for Store and Logger2. For the two Function1 arguments it is QualifierFactory.named("deposit-state-selector"). I am replacing d_2 and a_2 with org.koin.core.scope.Scope and ParametersHolder, and the calls with Scope.get. The argument order changes to clazz, qualifier, parameters. The leading null moves from first place to last, and the qualifier moves into second place. If I copy the old positions, I silently drop the named lookup.

Both Function1 arguments must keep the same "deposit-state-selector" name, as the KDoc says, and p2 stays unused. I am only swapping types and calls, not changing what gets resolved or in what order. The sibling deposit factories and the SwapFlow and SendFlow lambdas get the same treatment, so all the Koin-facing code agrees. A test should resolve this factory from a Koin module. It should check that the Store, Logger2 and the named selector are all injected, with the same selector instance in both slots.